TheoryPdfObserver and the other PDF-related callback classes keep their host in a field named "instance" and take callback arguments with generic names like "objects". From the names alone, readers cannot tell what the field holds or what the list contains. I want clearer names that say the field is the object the callbacks act on and that the list is the selected items. Behaviour must not change.

TheoryPdfObserver serves three callbacks from one class. It stores a single public Object field, instance, and casts it to TheoryPdfGeneratorActivity in onChanged and to PdfViewerFragment in onPageChanged. The field name instance says nothing about its role. The onChanged parameter objects is copied straight into a local called selected, so the parameter name hides that it is the list of selected items. I am renaming the field and constructor parameter to target and the parameter to selectedItems. I also update the class comment, which mentions the field by name. A wider change, such as splitting the class into one typed listener per callback, would remove the casts, but it goes beyond a naming cleanup. I keep the shared Object field and the casts as they are.

TheoryPdfDialogListener and GeneratePdfObserver also use instance, and DataObserver already uses target. I give them all the same name so the pattern reads the same everywhere. The field is public, so anything that reads .instance directly has to change too; that probably needs a search across the project. The constructor is positional, so callers should not need changes. Existing tests should pass unchanged: the select-all toggle, the count, and the page handling all behave the same.